The accessor on TaskResult that reports whether a marking created a new task row is called r(). The name says nothing, so readers of JobTrainingCardFragment must rely on comments to learn what the value means. It should have a descriptive getter name, and the callers and comments should use it.

Today TaskResult exposes its newRow field through a method named r(). Its Javadoc says it is 1 when the marking made a new row ("data.task.new"). In JobTrainingCardFragment, two result handlers branch on r() == 1. The task handler adds the task to taskAdapter when the value is 1 and updates it in place otherwise. The course handler updates courseAdapter only when the value is 1, and it sends the OJT update broadcast either way. The comments explain r() because the name itself doesn't. I'm renaming it to getNewRow(), which matches the field and normal getter style.

This is a pure rename. Both comparisons stay == 1, and the add/update branching and broadcast order stay the same. The comments should refer to newRow instead of r(). Any other callers of r() across the project probably need the same update, and I still have to search for them. Compiling is the main check. A test should confirm that a value of 1 adds the task and that any other value updates it.